Commands keep using the activity that existed when the Command class first loaded. If Unity recreates its activity, or each test sets up a fresh one, commands still talk to the stale activity unless callers patch Command.activity by hand. Commands should always act on the current Unity activity. The shared map of created objects should also cope with concurrent access.

Right now Command.activity is a static field set once from UnityPlayer.currentActivity when the class loads. Its doc comment claims post() reads currentActivity afresh, but post() never does, so subclasses that use the protected activity field keep the first activity forever. The test base class works around this by assigning Command.activity in startGame(), with a comment saying why. The simplest fix is to refresh activity from UnityPlayer.currentActivity at the top of post(), before logging or dispatch. Turning the field into a getter would be cleaner, but subclasses probably read the field directly, so keeping it and reassigning it avoids touching each command. Then the doc comment should say the value is read again on each post(), and the test workaround can go.

post() can run work async or on another thread, so createdObjects, a shared static HashMap, may be touched from several threads. I'll make it a ConcurrentHashMap. Clear and replace-on-put behave as before, though it will no longer accept null keys or values, which needs a check at callers. A test should set a new UnityPlayer.currentActivity, post a command, and assert the command sees that new activity.